The status picker highlights the wrong row, or none, in two situations. First, it decides which row is "offline" and which is "away" by fixed positions. When the list is laid out differently, the wrong built-in status gets marked as selected. Second, when the transport manager is missing, the adapter returns the recycled or null view instead of building a row, so the list can show stale or broken entries. The offline and away rows should be highlighted correctly for every list layout. Rows should still render, treated as having no connected accounts, when the transport is unavailable.

Right now getView compares the row position against hard-coded numbers. Position 6 stands for the offline row. When the status text equals the global status message and accounts are connected, every row except 6 is selected. With no accounts, only 6 is selected, and the same holds in the final else-branch. Position 2 stands for the away row when the global message matches the push auto-away text. Those numbers only hold for one particular arrangement of the list. The setup method already records where the built-in statuses start (mainParam) and how many there are (beepParam), and passes them to StatusManager. So the true positions depend on those values, not on constants.

I'll compute the away and offline positions in the same place those parameters are set. When beepParam is 6, the full built-in set is present. In that case away sits at mainParam + 1 and offline at mainParam + 5. Otherwise the shortened list probably hides those rows, so I store -1. No real position matches -1, so nothing gets wrongly highlighted as away or offline in that layout. I keep these as instance fields next to items rather than reading StatusManager's static fields back inside getView. The adapter owns its own layout, and that keeps the comparison local. The two fields start at -1, so before setup runs they also match nothing. Whether the offsets +1 and +5 still fit if the built-in status order ever changes needs a check against where those statuses are actually inserted.

For the null transport case, returning convertView early skips building the row entirely, and it can return null on first inflation. Instead I'll log the error as now and fall back to an empty Vector of TransportDescriptor. The rest of getView then runs as if nothing is connected, which also lets the offline row be selected. That seems like the honest state when no transport exists.

Tests should cover several cases. With the full built-in set at some start offset, only the row at offset + 5 is selected when nothing is connected. The row at offset + 1 is selected for auto-away text with connected accounts. In the shortened layout, neither special row is highlighted. A null transport still yields an inflated, non-null view.